Several screens refer to resources through holder objects such as AppStrings and AppLayouts, imported from packages that differ from file to file (res, R, app). These references do not line up with the app's generated resource class, so the code does not build cleanly. In the payment screen, pressing back while the promo navigation fragment is showing calls `b1()` on the child fragment manager, and it is unclear what that does. Resources should resolve through the app's own generated R class. Pressing back there should step back one screen within the promo flow.

Today PaymentActivity imports res.AppStrings and res.AppLayouts. It reads the version-update message, confirm and skip labels from AppStrings, and it inflates its layout through AppLayouts.activityPayment. Related files import the same kind of holders from R.AppStrings, R.IdRes, R.DrawableRes, app.AppAnimations and so on. Those package roots do not agree with each other, which suggests the holders are not a real shared source of resource IDs.

One option is to define a consistent set of holder objects and fix every import to point at them. That would keep an extra layer that has to mirror the generated R class by hand. I'd rather import com.ixlero.app.R everywhere. Strings then come from R.string, layouts from R.layout, ids from R.id, drawables from R.drawable, dimens from R.dimen and animations from R.anim. I keep the resource names exactly as they are. One thing still needs a look: whether the generated names really match, for example R.layout.activityPayment or R.layout.billPayment. The camelCase forms may not correspond to the actual resource file names. The app.databinding binding imports are a separate concern, and I leave them alone here.

onBackPressed looks at the first fragment in supportFragmentManager. If that fragment is a PromoNavigationFragment, it calls the unclear `b1()` on its childFragmentManager. What the back press should do there is pop the child back stack. I'll use popBackStackImmediate() so the pop happens synchronously, inside the back-press handling, and isn't left pending. popBackStack() would defer it. When the child stack is empty, popBackStackImmediate simply returns false, so no crash comes from that path.

The same import swap is needed in every file that uses these holders: the registration locator, bill payment, bill payment T&C and in-app browser screens, plus the others not yet converted. A test should pin down that the project compiles against R. The force and optional version dialogs should show the expected message, confirm and skip strings, falling back to the resource string when the server message is null or blank. Pressing back on the promo flow should remove exactly one child entry.